The request list adapters, such as OptionalHolidayAdapter, wire the approve and reject buttons and the "Requested on" text through `badgeBinding` on ProfileCardBinding7. The binding does not offer that name, so the adapters do not build. They need to reach that strip and compile.

ProfileCardBinding7 holds the inner IconTextBinding as `titleBinding`, which the constructor assigns. The adapters use `binding.badgeBinding` for `imageViewApprove`, `imageViewReject` and `requestedOnText`, and that name does not exist on the binding. I could rename every adapter call to `titleBinding`. But several request adapters use the badge name, and ProfileHeaderBinding is getting the same kind of alias fields. So I am adding a public final `badgeBinding` that points at the same `titleBinding` instance. I am not adding a new constructor parameter. The constructor's parameter order already differs from field order, and swapped arguments of the same type still compile, so another argument adds risk for every caller.

Because both fields hold one object, a listener set through `badgeBinding` acts on the title strip's views, and a null `titleBinding` makes `badgeBinding` null as well. I still need to confirm that IconTextBinding really has `imageViewApprove`, `imageViewReject` and `requestedOnText`. A test should check that `badgeBinding` and `titleBinding` are the same instance after construction.